On devices whose locale uses a comma as the decimal separator, the processed factory orders list breaks when it shows a row's total ("合计"). The formatted total cannot be parsed back into a number. The total should display the same way on every device locale, so the list works for all users.

The adapter computes price_all as num_buy times the parsed sell price. It rounds that with new DecimalFormat("#.00"), parses the string back with Double.parseDouble, and then sets "合计：" plus the double. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale such as German or French it produces "37,50", and Double.parseDouble probably throws NumberFormatException on the comma. That probably takes down getView for the row. Double.parseDouble always expects a dot, so the formatting side has to be pinned to a dot-decimal locale.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat. That keeps the existing rounding and trailing-zero behaviour described in the comment (37.50 shown as 37.5). I'm not reworking how the total is displayed here. The sell price parse is unaffected, because it reads a stored string. A test should run with the default locale set to Locale.GERMANY and check that 3 × "12.5" still shows "合计：37.5" without throwing.